The seekbar configuration builder has a method called setUniformPadding that takes a colour, such as the dominant colour or a background colour, and uses it to paint the bar. The name says "padding", so anyone reading the retouch, brush and makeup screens is misled about what the call does. The method should be named for the track colour it actually sets, and every call site should use that name.

In this fragment, all three seekbars (seekbarSingleWeight, seekbarStrength and seekbarBrushWeight) start their configBuilder block with setUniformPadding(bgColor). Other fragments pass ColorCacheHolder's dominantColor to the same call. The argument is always a colour int, and it colours the bar's second track, so the padding name does not match what the call does. I will rename the builder method to secondTrackColor and change every caller at once. The other option is a forwarding alias beside the old name. I am not doing that, because two names for one setter would drift apart and keep the misleading name alive. The arguments at each call site stay exactly as they are, so nothing should change on screen.

The builder's own definition has to change too, and I still need to look at that. Related renames in other fragments, startX/endX/thumbX becoming rangeMin/rangeMax/progressValue, should go in at the same time so that those fragments still build. Because this is a straight rename, the compiler will flag any call site I miss. A test or a quick visual check should confirm that a seekbar set up with the dominant colour still shows it on the second track.